In the Nautilus viewer's AVSP connect code, connection modes and connection types appear as raw integers: 0, 1, 2 and 6 for the mode sent to the appliance, 1, 4, 5 and 6 for the session connection type, and 1, 2 and 3 for the choice returned by the connection mode dialog. The three numbering schemes overlap. A dialog choice of 2 has to become mode 6, and mode 2 means stealth, so the code is easy to misread and easy to break. Replace these literals with named values that are shared with the other viewers. Behaviour must not change.

Today Nautilus handles three integer vocabularies that sit side by side and overlap. nConnectionMode starts at 0 and is what avspConnect sends to the appliance. After a successful login, a switch on it sets m_nConnectionType: mode 0 gives type 1, mode 1 gives type 4 (or 5 if m_avspStatus.isPassiveSession()), and mode 2 gives type 6. The login-failure branches switch on tempJDialogConnectionMode.getConnectionMode(), which returns 1 (share), 2 (preempt) or 3 (stealth), and map these to modes 1, 6 and 2. The same three-case block appears in several failure paths. Later, bSharing and the ApplianceSessionAVSP stealth and passive flags test m_nConnectionType against 4, 5 and 6.

The problem is readability and the risk of error, not wrong behaviour. A "case 2" that assigns 6 sits right next to a "case 2" in another switch that means stealth. Nothing in the code ties a number to its scheme, so a mix-up between dialog choice, wire mode and session type would compile without complaint. The companion code in videoViewer and JPanelApplianceThumbnailTitle has the same problem and is being converted at the same time. It makes sense to use one set of names across all of them.

I will use constants owned by the class that defines each scheme. Wire modes go in DSConnect: CONNECTION_MODE_NORMAL, CONNECTION_MODE_SHARE, CONNECTION_MODE_STEALTH and CONNECTION_MODE_PREEMPT, with SCAN used by the thumbnail code. Session types go in ApplianceSession: CONNECTION_TYPE_ACTIVE, CONNECTION_TYPE_ACTIVE_SHARING_SECONDARY, CONNECTION_TYPE_PASSIVE and CONNECTION_TYPE_STEALTH, plus EXCLUSIVE, which videoViewer uses. Dialog choices go in JDialogConnectionMode. An enum would be stronger, but these values travel as int and byte to the appliance and through existing signatures such as getConnectionMode(). Changing those signatures would touch far more code than a naming cleanup should. The constants need to be compile-time constants (static final primitives) because they are used as case labels. The thumbnail code casts the scan mode to byte and stores modes in a byte field, so the DSConnect values have to fit that use.

The key constraint is that every name must resolve to exactly the literal it replaces. NORMAL is 0, SHARE is 1, STEALTH is 2 and PREEMPT is 6 on the mode side. ACTIVE is 1, ACTIVE_SHARING_SECONDARY is 4, PASSIVE is 5 and STEALTH is 6 on the type side. The dialog uses SHARE = 1, PREEMPT = 2 and STEALTH = 3. One easy slip is to map the dialog's preempt choice to DSConnect's preempt mode and assume both are 2. They differ, and that difference is the whole reason for naming them. I also leave the default branches and the comment about m_nConnectionType staying at its field default as they are.

Nothing else in this file's logic changes. The preemption-timeout handling, the JDialogWaitingForShareRequest swaps and the showUserCancelDialog calls stay untouched. I should still grep the file for any remaining bare 4, 5 or 6 compared against m_nConnectionType, and for any bare mode literal passed to the connect call, so the conversion is complete. The nested startSession type numbers in JPanelApplianceThumbnailTitle (2, 5, 6, 4) are a different scheme again and stay as literals for now.

A test should pin the mappings down numerically. It should assert the constant values themselves. It should check that each dialog choice produces the same nConnectionMode as before: share gives 1, preempt gives 6, stealth gives 2. It should check that each mode produces the same m_nConnectionType, including the passive-session override to 5. It should also check that bSharing and the stealth and passive flags passed to ApplianceSessionAVSP come out the same for types 1, 4, 5 and 6.